Koin's metadata for the feed domain module records each definition's bound types as a single plain string, while `dependencies` in the same annotation is already an array. That mismatch means the `binds` value probably does not fit the `MetaDefinition` annotation's declared parameter type, and tooling that reads this metadata to check definitions resolved by type may fail or misread the bindings. I want every `binds` entry written as an array of fully qualified type names, matching the other list-valued parameter, so the metadata compiles and reads consistently and can later carry more than one bound type.

Each `@MetaDefinition` here holds a `moduleTagId`, the implementing class in `value`, `dependencies` as an array of "name:type" strings, and `binds` as one bare string. That covers ActivityFeedUseCase, GetClubFeedUseCase, RacingFeedUseCase, and CompleteOnboardingUseCase bound to SuspendingUseCase. Since `dependencies` already uses Kotlin's array-literal syntax, `binds` is probably declared as an array on the annotation too. A bare string where an Array<String> is expected is a compile error in Kotlin, and any reader of the metadata would expect a list anyway.

The fix is to wrap each existing value in brackets and leave the contents alone. I won't join several types into one delimited string, because that would push parsing onto every consumer and break the `dependencies` convention. The type names, `moduleTagId`, `value`, and dependency strings stay exactly as they are. Each definition binds only one interface right now, so each array gets one element. CompleteOnboardingUseCase is the odd case: it binds the generic `SuspendingUseCase`, not its own interface, and I keep that binding as it is.

This file looks produced by whatever processor emits these `_KSP_` marker vals. The real source of the change is therefore probably the code that writes `binds`, and that emitter still needs a look so regeneration doesn't bring back the single-string form. Any other generated metadata files with the same shape need the same treatment, and so does the annotation's declared parameter type. A test should compile this metadata and confirm that the module check resolves each interface to its implementation. One case should have more than one bound type, to show the array is read in full and not only its first element.